Failed replies from the appraise-echo request show the server's message twice: once as soon as a nonzero code is parsed, and again when the failure branch runs. A code sent as a string or decimal is also not read. Each failure should show one message.

Right now the response handler reads "code" with a cast from JSONObject.get. That cast only works when the server sends a JSON integer. A string or decimal code throws a ClassCastException, which the JSONException handler does not catch. For any nonzero code the handler also reads "message" with a String cast and toasts it on the spot, including for codes 2 and 3. Then the failure branch below runs and, going by the existing comments, shows the message again or shows its own notice. I'll switch to getInt and getString, which coerce compatible values and throw JSONException when they can't. That leaves 99 as the fallback and takes the failure branch.

I'll drop the early toast and leave message for that branch to show. The same pattern exists across the sibling Http classes, so they need the same edit. A test should check that a string code parses without crashing, that a nonzero reply shows exactly one message, and that a code 0 reply still reaches onSucess.